Several screens, including target setting, fire their server updates and band syncs from private methods that separate callback classes (for example TargetSetStepCallback) need to invoke. Those callbacks cannot reach the methods today. The methods should be callable from within the package, with unchanged behaviour.

In TargetSetActivity, uploadUserInfo sends the bean through FitupHttpUtil and hands the reply to a TargetSetStepCallback built with the activity. syncPersonInfo4 skips silently when there is no device or the device is not connected. Both are private, so a standalone callback class cannot call back into them. That is probably what chains the steps: a server reply leading to a band sync. I drop the private modifier to get package-private access rather than making them public. That keeps them out of any public surface while the callback classes, which probably sit in the same package, can call them.

The same widening applies to matching methods in UserInfoActivity, WeightListActivity and HomeFragment. Nothing in the method bodies changes. I still need to check that each callback really lives in the same package. A test should confirm that uploadUserInfo still passes the bean with a TargetSetStepCallback, and that syncPersonInfo4 still does nothing when the device is null or disconnected.